There is no way to load the snippets of a named drama gather from the backend. A drama-collection screen needs that list, including which snippet is the one to play, so it can show and play the collection. Without it, the screen cannot be built.

NetDataSource is the contract the data layer exposes for backend calls. It ends with searchLabels and getRecommendedTopics, and nothing in it fetches a gather. The new drama-collection view model needs an Observable list of gather entries for a gather name, so the interface needs a getSnippetGather(gatherName) that returns Observable<List<SnippetGatherEntity>>. It fits the existing Observable-returning style, so callers can apply RxLife.toMain the way they do elsewhere.

Declaring it here forces NetDataImpl to implement it as a GET to the gather endpoint, passing the name as a query parameter. The repository the view model reaches through getModel() probably delegates to this interface and needs the method too, which I still need to check. The entity type also has to exist, and DramaItemEntity needs its name, description, statistics and video fields. A test should log in against the stub backend, open the collection for a gather name, and check that the returned snippets are shown.